ProtoRecord and the other lite message classes in this package do not line up with the protobuf-lite runtime they are supposed to extend. They extend an unqualified GeneratedMessageLite and override dynamicMethod with a single int argument. The parser slot is filled with an unrelated FieldMetadata(6) object, and message info comes from a RawMessageInfo or ks7 constructor. As a result the classes neither compile nor work against the real com.google.protobuf library. They should be real lite messages that the standard runtime can build, parse and look up by default instance.

Right now ProtoRecord overrides a public dynamicMethod(int method) and picks a case through ResultStateMapping.ordinalMapping[method - 1]. It builds its schema with new RawMessageInfo(...) and caches new FieldMetadata(6) as its Parser. None of that matches the contract of com.google.protobuf.GeneratedMessageLite. The runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object). It expects case 3 to return newMessageInfo(...) and case 5 to return a Parser built from the default instance. A FieldMetadata is probably not a Parser at all.

My plan is to fully qualify GeneratedMessageLite and Parser, and to override the protected three-argument dynamicMethod. The switch will go through ModeSwitchMap.stateMap[method.ordinal()], the same table the sibling messages use, instead of a separate ordinal table with a minus-one offset. Keeping one shared map means every message agrees on which case is which. I still need to check that stateMap is indexed by ordinal with no offset, because the old code subtracted one. Case 5 keeps its double-checked locking on the volatile PARSER but now creates a DefaultInstanceBasedParser(DEFAULT_INSTANCE). The static block calls the inherited registerDefaultInstance without qualification.

The same change applies to StringMatchRule, ProtoConfigMessage, ContactListMessage, SettingsMessage2 and the other messages. The ones that use iq7 also need newBuilder to call createBuilder() instead of l(). A test should round-trip each message through parser().parseFrom(toByteArray()). It should also check that newBuilder() returns the expected builder type and that getDefaultInstance() matches what the runtime has registered for the class.